When a play ends and the field resets for the next pitch, whether after a foul ball or before the next batter, the ball is hidden along with clearing the runners. It probably does not reappear reliably before the next pitch, so the ball can go missing at the start of the next play. The reset should leave the ball's visibility alone. I'd also like the lead-runner lookups made less repetitive, with the note on the out-counting routine describing what it is actually called for, so this area is easier to follow.

The between-plays reset sets `baseRunners` to a fresh array of three and clears `trackedRunner`. It also forces `SoccerPlayer.ball.visible = false`, then calls `nextBatter()` unless it was a foul ball. Hiding the ball is not the reset's job. Whatever manages the ball for the coming pitch probably should own that, and with this line in place the ball can stay invisible into the next play. I'll drop that one assignment and leave the runner reset and the foul-ball branch as they are. I still need to check that the pitch setup reached from case 11 via `readyPitch()` makes the ball visible when it should, so removing the line doesn't leave a visible ball at the wrong moment.

While I'm here, the lead-runner helpers contain two near-copies of the same loop over `players[10..13]`. `activeRunner(boolean)` takes any active runner, or with `moving` only those in state 1 or 2. `advancingRunner()` takes only state 2 runners whose `targetBase` differs from `base`. Each keeps the one with the greatest `progress`. I'll fold them into one private helper keyed by an int: 0 for all, 1 for running, 2 for running forward. `activeRunner()` and `advancingRunner()` become thin wrappers, and case 11 uses the "running" variant directly. An int selector fits the three nested filters better than two booleans would. Before I make the helper private I still need to check whether `activeRunner(true)` has callers outside this spot.

The filters must keep exactly the old semantics. Mode 1 accepts state 1 or 2 with no base check. Mode 2 accepts only state 2 with `targetBase != base`. Ties keep the earlier index because the comparison stays strictly greater. A test should pin each mode against mixed runner states, including an active state 2 runner whose target equals its base. It should also check that after a reset the ball's visibility is whatever it was before. I'll reword the `updateRunnerCount` comment to say that `tagOut` reports a put-out runner with `scored` false and the out counts.